Several request getters (BrowseRequestGetter and its siblings for browse, basket count, photo detail and search content) import RxJava's Single and SingleTransformer under the cryptic aliases v and a0. Their signatures read like v<Response<...>> and a0<in ..., out ...>, which hides the real types from readers and reviewers. The real RxJava names should appear instead, with no change in behaviour.

In BrowseRequestGetter, io.reactivex.Single is imported as v and io.reactivex.SingleTransformer as a0. So downloadDataWith returns v<Response<WFResponse<BrowseSimpleResponse>>>, and responseTransformer returns a0 with in/out projections. The aliases add nothing. There is probably no name clash that needs them, since nothing else in the file seems to use Single or SingleTransformer, but a search for any local symbol with those names is still worth doing. The fix is to drop the "as" clauses and write Single and SingleTransformer in both signatures. I keep the existing in/out projections exactly as they are, so the overrides still match whatever AbstractDataRequest declares. The method bodies, the cache key logic and the ErrorCategorizingTransformer arguments stay as they are.

The same aliasing pattern appears in the other getters and repositories: BrowseLoadingRequestGetter, BrowsePredictiveCachingRequestGetter, BasketItemCountGetter, PhotoDetailRepository, TorviNexGetter and WhatWeOfferGetter. I apply the same rename in each, and I grep the whole project for "as a0" and "as v" to catch any stragglers. This is a pure type-name change, so there is no new test to write. A clean compile plus the existing request tests still passing is enough to pin down that nothing changed.